The RxJava helpers in AppUtils, such as emitErrorOnce, handleErrorOnce, the error-reporting routine and initNewThreadScheduler, refer to RxJava types and methods by short names like e.a.i_2, e.a.p.h.b_2, d(...) and b(). Nobody can tell what these helpers do without looking up each name, and the neighbouring callbacks have the same problem. The helpers should name the standard RxJava 2 types and methods directly, so that the code reads clearly and builds against the library's public names. Their behaviour must not change: errors are delivered once, recognised error kinds are kept, and scheduler failures are still wrapped.

Today emitErrorOnce takes an e.a.i_2 observer, an AtomicInteger and an e.a.p.h.b_2 error holder. On the first call it takes the accumulated throwable with b() and passes it to d(...) if one exists, and otherwise calls a(). handleErrorOnce first tries to add the error with a(error). If that works and this is the first emission, it calls d(errors.b()). If not, the error goes to reportRxError. reportRxError replaces a null error with a NullPointerException. Any error that is not one of five known kinds is wrapped in e.a.n.d_2. initNewThreadScheduler calls a Callable for an e.a.j_2, rejects null, and rethrows failures through e.a.p.h.c_2.a. The logic is fine. The trouble is that none of these names says what it is.

These names probably correspond one to one with RxJava 2 types: Observer, AtomicThrowable, OnErrorNotImplementedException, CompositeException, UndeliverableException, Scheduler and ExceptionHelper. Their methods match too: onError, onComplete, addThrowable, terminate and wrapOrThrow. I will move the helpers to those names and keep every branch and condition exactly as it is. I could instead write my own small error holder and exception wrapper, which would avoid depending on io.reactivex.internal.util. But that would risk small changes in behaviour, such as how terminate seals the holder or how checked exceptions are wrapped. Using RxJava's own helpers keeps the semantics the current code depends on. The cost is coupling to RxJava's internal package, so I need to be careful when upgrading RxJava.

A few edge cases need care. After terminate() has run, addThrowable returns false, so a late error must still go to reportRxError and must not reach the observer a second time. The null-error path and the list of recognised exception kinds must stay the same, and only unrecognised errors should become UndeliverableException. In initNewThreadScheduler, a null result still throws the NullPointerException with the same message inside the try block. That exception is caught and goes through wrapOrThrow, the same as today.

The callbacks that use these helpers have to follow. The Consumer implementers, such as PayloadRefreshCallback and the login and pay-detail countdown observers, change their interfaces and rename a(...) to accept(...). Any mapper's a(...) probably needs the same check against apply. Tests should confirm the following: emitErrorOnce calls onComplete when no error is stored and emits only once, and a second error in handleErrorOnce is reported instead of delivered. They should also confirm that an unrecognised error is wrapped while an IllegalStateException is kept as it is, and that a null scheduler produces a thrown exception.